The day-picker dialog listener pairs each tick with its position through a helper whose name and accessors are unclear: it is called hf.r_2 and its fields are just a and b. The pairing should use the standard Kotlin indexed-value type and its named accessors, so the code reads plainly. The picked days and their order must stay as they are.

In DaysPickedListener, the loop walks the checked flags. For each one it builds an hf.r_2 from the running index and iterator.next(). When field b is true, it takes dayOfWeekArr at field a and adds that non-null day to pickedDays. The comment on the loop says the rotated order is kept: with Sunday first, ticks at 0 and 2 give SUNDAY, TUESDAY. The only trouble is readability. The type name and the a/b fields say nothing about what they hold.

I am swapping in kotlin.collections.IndexedValue and reading the pair through getIndex() and getValue(). The Boolean cast, the null check and the array lookup stay exactly as they are, so the behaviour does not change. Other listeners are getting the same treatment, renaming LiveData accessors in the same style. A test should tick a rotated set and check that the days come back in order, such as SUNDAY then TUESDAY for ticks 0 and 2. It should also check that unticked positions add nothing.